The RecyclerView adapters name their override parameters with a bare `i`, both for the view type in onCreateViewHolder and for the position in onBindViewHolder. This makes the code hard to read and easy to misread. Rename them to match RecyclerView's own names without changing any behaviour.

In SearchAdapter, onCreateViewHolder takes `i` but ignores it and inflates item_address. onBindViewHolder uses `i` to index `addresses` and passes it to `clickListener`. The same letter means "view type" in one method and "adapter position" in the other. That matters most where the value is actually used, as in RecordAdapter, which branches on `i != 0` to choose between item_record and item_record_date. A reader has to look at the signature to tell which meaning applies. I'll rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter declares.

Kotlin parameter names on overrides affect only named-argument call sites. RecyclerView itself calls these positionally, so nothing outside should change. I still need to search the project for any named-argument calls. The rename must cover every use: the indexing, the click lambda's captured value, and OrderPriceAdapter's last-row highlight check against `prices!!.size - 1`. This is purely a rename. The clicks still report the position captured at bind time, and I'll leave that untouched. A test would only need to confirm the bound text, the highlight on the last price row, and the click indices are the same as before.